The test helper HeadsetApp.tap sends its touch straight to the view at the view's own middle. So it can "tap" a view a real user could never reach: one that is 0 px, covered, or scrolled off screen. Tests should tap the way a finger does, through the whole window, so they catch these cases.

Right now tap(View) builds a down and an up MotionEvent at width/2, height/2 in the view's own coordinates and calls dispatchTouchEvent on the view itself. Then it pumps StubDevice for 1000 ms. Because the event skips the window's hit-testing, it fires even if the view has no size, sits under another view, or is outside the screen. It also never scrolls the view into place. ConnectedApp now has a static touch(View) that does this properly. It idles the main looper and asks for the view's rectangle on screen. It finds the view's centre in window coordinates, sends down and up through getRootView, and then idles the looper again so the posted click runs.

I'll make HeadsetApp.tap call ConnectedApp.touch instead of keeping a second copy of the event code. That way both helpers hit-test the same way. The SystemClock and MotionEvent imports then become unused, so I drop them, and the pump(1000) afterwards stays. The return value of touch is ignored here. Tests should check that a tap still triggers the intended action. A view that is hidden or 0 px should now get no click. Existing callers that relied on reaching such views probably need a look.